The test harness drives the app's catalog screens well but gives no hold on playback. Jobs 9 to 13 need testing: play and pause, resuming from the kept position, track changes, the notification, restarting, and the exit timer. Today the fake media player prepares instantly. Tests cannot reach the player the service creates. Nothing stands in for another app controlling the media session. Time cannot move forward the way it does while a user listens. The harness should let playback tests check the player, jump time forward, and command the session from outside. These checks should behave as they would on a device.

Right now Host sets up Robolectric's ShadowMediaPlayer with a MediaInfo of TRACK_MS and a prepare delay of zero. It creates PlayerService and ExitTimerService and offers them for binding. It lets tests launch MainActivity, settle, and wait for conditions. A zero prepare delay hides the asynchronous gap that a network stream has, so a test would never catch code that assumes the player is ready at once. I'll give every track a fifth of a second to prepare (PREPARE_MS = 200) and document both numbers together.

The tests also need the actual MediaPlayer that PlayerService builds, to check its data source, isPlaying and current position. Rather than reaching into the service's fields, I'll register a ShadowMediaPlayer create listener that records each new player in a public field on Host. The field then always points at the most recently created player. That matters when the service releases a player and makes a new one on a track change or after stopping.

For outside control I'll add a controller() method. It binds to PlayerService through onBind, takes the session token from PlayerServiceBinder, and builds a MediaControllerCompat from it, the way another app would hold one. MediaControllerCompat's constructor throws RemoteException, and I'll rethrow it as IllegalStateException so test code stays clean. A controller like this only works if session commands actually reach the callback. That is the job of the separate SessionService shadow and the empty MediaController shadow registered in robolectric.properties.

To simulate waiting, I'll add jump(Duration). It idles the main looper's clock forward and then steps, so worker callbacks run too. The playback tests rely on it to move the seek bar and the kept position past 75 or 90 seconds. I'll remove restart(), because CatalogTest's only user now closes the host, builds a fresh one, and launches. The search helper probably moves into AppTest and needs a check there. The tests should pin down a few things: the player's data source is the expected track, the player isn't playing before prepare completes, progress after a jump reaches at least the jumped amount, and commands sent through the controller drive the same playback state that the screen shows.